The data entity classes bind their JSON keys through an annotation imported as `ng.b_2`. That name is unclear, and readers cannot tell what maps the fields. I want these entities, starting with SimilarProductColor, to declare their key bindings with Gson's standard annotation. That way the serialization contract is readable and maintainable.

SimilarProductColor maps name, code, displayCode, filterCode and display to their JSON keys through `@b_2(...)` from `ng.b_2`. Its KDoc also names b_2 as the mapping annotation. The wire keys themselves are fine. The trouble is that nobody reading the entity can tell what b_2 is or which parser honours it. The sibling entities (NewBasketItemV2, Cms, Product, CurrencyEntity and others) use the same pattern, so the fix belongs across the entity packages rather than in one file.

I will switch the import to Gson's SerializedName and keep every key string exactly as written, so the JSON contract does not change. I will also update the KDoc to name SerializedName. I will leave each file's use-site style alone, since some use `@field:` and some use the plain form. A serialization test should pin that a SimilarProductColor payload still fills all five fields, including the nested DisplayFlag. It should also check that the remaining b_2 references and any keep rules get a look.